The screen tests each keep their own copies of small helpers. The sign-in and sign-up tests both carry an identical private lastText, and other helpers are duplicated or borrowed between test classes the same way. They should live in one shared place so every screen test uses the same behaviour.

In SignInTest, lastText(SignInActivity) calls the inherited texts(activity) and returns the last entry, on the assumption that the newest snackbar is the last text on screen. SignUpTest has the same body for its own activity type. I am also moving pick and the drawer helpers into AppTestCase. Since SignInTest already extends AppTestCase, the cleanest move is to put lastText next to texts there. It should probably take a plain Activity so both tests can call it. The call inside idleUntil then needs no edit, and java.util.List becomes an unused import here.

The behaviour must stay exactly the same. If no text is on screen, texts(...).get(size - 1) throws inside the idleUntil predicate, just as it does today. I should not quietly change that. I still need to check that the shared version's signature actually matches the SignInActivity argument. The failed sign-in test is the check. It waits until the last text equals the failure message, then asserts that PreferenceUtil.getUser() is null and that no next activity was started. It should pass unchanged.